The notes and task screens keep the id of the item being deleted in a field spelled IDFORDELEET, in the activities and in the shared K9 class. The typo makes the code harder to search and read. The notes screen also carries small clutter: a needless copy of the title string, fields set to null just before being reassigned, a temporary variable that only holds a cast, and unclear names such as the listener parameter "pal" and the exception variable "e44". Please correct the spelling everywhere and tidy these spots, without changing how notes or tasks are loaded, shown or deleted.

Today each activity stores the id of the swiped item in a static IDFORDELEET before the delete runs. In the notes screen, the swipe callback loops over reverseSortedPositions and sets the field on every pass, so only the last item handled keeps it. The delete thread then appends it to BASE_URL + UserName + "/notes/", and the database step clears it along with tmpMsg. TaskActivity and one TaskDetailActivity use the public K9.IDFORDELEET in the same way, with a "/tasklists/" or ".../tasks/" path. Nothing is wrong at runtime. The name is just misspelled, and anyone searching for "delete" misses it.

The fix is a plain rename to IDFORDELETE at the declaration and at every read and write: the swipe handler, the URL builder and the reset after the local delete, in every class that declares or uses it. K9 declares it public static, so any other class that reads K9.IDFORDELEET has to move too. The build will flag any reference I miss, and I still need to check the files I have not opened. I am keeping each field where it is, static and with the same access, rather than merging the per-activity copies into K9. That would be a design change and is not part of this cleanup.

In the same pass I am tidying the notes activity. new String(titleExtra) becomes a direct assignment. Strings are immutable, so the copy adds nothing, unless some code compares the title with ==, which is worth a quick search. In the handler and in the callback that receives a Note list, parcelData is set to null and then immediately reassigned. I can drop the null step. If anything, that removes a brief moment in which another thread could see null in this static field. The same goes for messageArray before it is replaced with a new ArrayList, and the comment there about rebuilding the adapter still holds. In the error path the local parcelData1 exists only to hold (String) msg, so I can pass the cast straight to putString. I am renaming setListenerForOutput's parameter from pal to listener, and the exception variable e44 to e. These are name-only changes and leave the empty catch body as it is.

Edge cases are few because none of this changes logic. The error flag must still be set before the message is sent, so that handleMessage reads the bundle as a string. parcelData must still be assigned before outputValue receives "LIST", because the listener reads the notes from it. Both orderings are still there after the edits.

For testing, a swipe-delete on the notes list should still issue a DELETE to the same notes path with the chosen id, remove the row from the local database and leave the id field null afterwards. The same applies to deleting a task list and a task. A failed download should still show the error string, a successful one should still fill the list, and the title from the NOTESTITLE extra should still appear.